Click handling in RewardAdDialog and the app's other dialogs is written as inline lambdas that each repeat small variations of the same "do something, then dismiss" logic. Review, VIP and close actions in RewardAdDialog are wired differently from the shared pattern the rest of the dialogs are moving to. We want these handlers to go through one common, reusable dispatch path so behaviour stays consistent and is easier to maintain.

Right now RewardAdDialog builds three inline listeners for review, VIP and close, besides the inline watch-ad one. The review button tries to open the market page for the package through the BaseApplication context, records "HasDiscuss" in ConfigStore, and shows a Toast if no market app is installed. It then calls listener.onReview() and dismisses the dialog. The VIP view launches PayVipActivity and dismisses. Close only dismisses. The same kind of lambdas appear in selectXieYiDialog, ConfirmDialog, CustomResolutionDialog and the toolbar navigation in BaseActivityKt. All of them are being moved onto shared listener classes that take an integer action id plus the owner. I'm doing the same here: tvReview gets ClickDispatcher2 with id 2, this and listener; viewVip gets ClickDispatcher with id 6; close gets ClickDelegate with id 9. Once nothing here uses them, the Intent, Uri, Toast and BaseApplication imports can go.

The risk is that the ids must line up with the branches inside those shared classes. Those classes are also used by the other dialogs, so I need to check that id 2 in ClickDispatcher2 really carries over the market intent, the ConfigStore flag, the Toast fallback, onReview and dismiss. I also need to check that 6 and 9 map to the VIP launch and the plain dismiss, and that nothing collides with ids the other dialogs use. A test should tap each of the three views and assert the same side effects as before. That includes the path where no market app is installed.